The save/like button in the list never shows the right state. The check of whether the current item appears in the user's "Saves" list compares against the user's own object ID instead of the item's. The button should reflect whether that specific item has been saved.

Right now `BindSavedStateCallback.done` loops over the returned users. For each one it asks whether `user.getList("Saves")` contains `user.getObjectId()`, and then calls `setLiked` on `callback.listener.holder.tagbutton` with the result. A user's saves list holds IDs of saved items, not the user's own ID, so this is almost always false, and the button stays unliked even for saved items. The cause is that the callback never knows which item is being bound. The fix is to hand it that item and compare against the item's ID.

I'll give the callback a field for the bound `ParseObject` and take it as a second constructor argument next to `BindCallback`. That is simpler than trying to reach the item through `callback.listener.holder`, since I'm not sure the holder exposes it. Whatever code builds this callback then has to pass the item along, and I still need to check those call sites. If "Saves" is missing, `getList` probably returns null and this would crash, but I'm leaving that behavior as it is. A test should check that the button is liked exactly when the item's ID is in the list.